Sending feedback when the server can't be reached goes wrong. The result callback reads the answer's tag without checking that an answer arrived, so a failed send does not tell the user anything useful. It should show the usual submit error message instead. Also, after a successful send, the record list opens one second later even if the user has already left the feedback screen. Leaving the screen should stop that pending jump.

In getResult the code casts the result to BaseInputEntity<String> and calls getTag() on it right away. When the request fails, the result is probably null, so that call throws. In the else branch, getMessage() has the same problem. I'll check that the result is not null before reading the tag. A missing answer then falls into the else branch, and that branch shows R.string.submit_error when there is no result and the server's message when there is one. Both the null answer and the non-"1" tag case end up showing a toast, which is what the user needs.

For the delayed navigation, the success path creates a new Timer() and schedules the task for 1000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. I'll keep one Timer as a field, schedule on it, and cancel it in onDestroy after super.onDestroy(). I'm not using a Handler instead, because the Timer already exists here and cancelling it is enough. One catch is that a cancelled Timer cannot be rescheduled, but onDestroy ends the activity anyway. The test should point the API URL at an unreachable address, submit some text, and wait for the submit_error toast. It should then restore the URL and check that a normal submit still opens the record list.